The splash/ad screen can hang. When there is no network or the auto-login request fails, nothing happens and the user is stuck on the ad page. Tapping skip just as the countdown ends can also trigger the post-ad flow twice. The bind and report requests fail silently and leave the progress dialog on screen. Every failure should lead somewhere visible to the user.

Today the countdown's onFinish and the skip button's onClick both cancel the timer and call autoCheck(). The skip button stays enabled after either path starts, so a tap at the edge of onFinish, or repeated taps, can probably run autoCheck() more than once. I'll disable skip in both places right before autoCheck(). That is simpler than adding a guard flag and also shows the user the tap no longer does anything. In doLoginNew the no-network branch just returns. The login onError is empty, as is the onError of the second request at around line 251. Because nothing moves the user on, the screen freezes. TreatmentFour() looks like the existing fallback route, so I'll call it in each of those spots rather than write a new branch. I still need to check that it is safe to call without login data.

The two later requests, bind ("关联") and report ("提报"), also have empty onError handlers. These run with customProgress showing. On error I'll show a short toast, "关联失败" or "提报失败", and dismiss customProgress with a null check. A test should cover three things: login with no network routes to the fallback; a failed bind or report dismisses the dialog and shows the toast; a skip tap after the countdown finishes does not start a second navigation.